In the chapter edit screen, the soft-input mode is set with a bare number 16 and a trailing comment saying what it means. Readers have to trust the comment. Replace the magic number with the named platform value so the intent is readable and cannot drift from its comment.

Inside ChapterEditScreen, when ChineseRomHelper.isAdjustResizeBrokenWithImmersive is true, the code calls window.setSoftInputMode(16). Only the comment says this is SOFT_INPUT_ADJUST_RESIZE. On other devices the window keeps its existing mode. The behavior is fine. The problem is that the literal hides the meaning, and a later edit could change either the number or the comment without the other. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead. That constant is 16, so the resulting mode stays the same. It also makes the comment redundant, so I'll drop it.

The only other change is a new import of android.view.WindowManager. I'll keep the condition and the surrounding branch as they are. Since nothing changes at runtime, no new test is needed beyond confirming that the screen still compiles and that affected devices still resize when the keyboard opens.